The cancel-reason list adapter calls Gson and the AndroidX color helper through unclear names rather than their public API, so it likely does not build against the real libraries. It should use the standard Gson and AndroidX calls. Successful entries still show green and all others black, so the list looks and behaves exactly as before.

In the constructor, the adapter builds a Gson instance and serializes the items through unclear names. The result is thrown away. In the bind method, it sets the title color through a method on an unclear class in androidx.core.content. The color is green when item.isSuccess() is true and black otherwise. Both branches set a color, so recycled rows never keep a stale color. The same kind of unclear references in the activity, location helper and home screen are being replaced with ContextCompat, Retrofit and Maps calls. Here the matching public forms are new Gson().toJson(items) and ContextCompat.getColor(context, colorRes).

I am keeping everything else as it is: the discarded serialization, the truncating maxSize cast and the two-branch color logic. That keeps this a pure API correction with no behavior change. A test should bind a successful item and then a failed one to the same recycled holder, and check that titleText ends up color_green and then color_black.